The nearby friends list misbehaves in two ways. When some users have no location, the distance sort returns 0 for any pair involving them, which can break the comparator contract. The sort can then throw, or leave the order unpredictable. Users without a location should come after everyone sorted by distance. Separately, recycled rows can show the wrong person. A late user-info fetch can paint a row that now belongs to someone else. A row for a user with no name or avatar can also keep the previous user's name or picture. Each row should show only the user it is bound to now.

Today the comparator subtracts the two distances when both users have a location. When either location is null it returns 0, so a located user and an unlocated one compare as equal. That is not transitive: "near" equals "random" and "random" equals "far", yet "near" is less than "far". Collections.sort may reject this. I'll make null-location users rank after located ones, returning the difference of two 0/1 flags so that two nulls still compare equal. Located users keep the existing distance ordering.

In getView, a cache miss starts fetchUserInfo and the callback calls showData on the captured holder whenever the user is non-null. By then the holder may have been rebound to another position. I'll record the bound user's id on the holder on every getView, which means adding a uniqueId field to HomeListMessageViewHolder. The callback will bind only if that id still matches. I'd rather not cancel the listener, because the fetch API probably offers no cancellation; the check is local and cheap. showData also only writes the name when it is non-empty and only loads an avatar when there is one. A recycled row keeps stale text and images, so I'll clear the name to "" and call Glide.clear on the avatar in the else branches. Age and distance may need a similar look.

Tests should pin down the order of a far user, a null-location user and a near user: near, then far, then the null one. They should also bind one row to a user whose info comes from a fetch, rebind it to a cached user, and check that the late result doesn't overwrite the name. Rebinding to a nameless user should leave the name empty.